The view binding classes cast every `findViewById` result explicitly, even though the method is generic and infers the type from the variable it is assigned to. These casts repeat the declared type on each lookup. They add noise, and lint and the IDE flag them as redundant. The bind code should do the same lookups with the same null checks and error reporting, without the casts, so these classes read cleanly and stop raising warnings.

In this binding's `bind`, each lookup sets `id` and then casts `rootView.findViewById(id)` to the declared type, for example `DecimalFormatTextView` for consText, gridText and pvTypeValue, `AppCompatImageView` for imgLargeScreen, `RxRoundProgressBar` for progressOne and `AppCompatTextView` for pvTypeNameText. Every lookup is followed by a null check that breaks out of `missingId`. Since `findViewById` is declared as `<T extends View> T`, the type is inferred from the local variable, so every one of these casts is redundant. I'll drop the casts and keep the `id` assignment, the order and the null checks exactly as they are. That way the missing-view error still names the first missing id in this order. The `(LinearLayout) rootView` cast for containerLayout is a different case: it narrows a `View` parameter and isn't a generic call, so it stays.

Behavior shouldn't change. The erased generic still gets a checkcast at the assignment, so a view that exists but has the wrong class still throws ClassCastException, just as the explicit cast did. The comments elsewhere about ClassCastException therefore stay true. The same cleanup belongs in the sibling binding classes, such as the alarm notification, EPM detail and overview marker bindings, and probably others. I don't plan to add a test, because this is a compile-level cleanup. If one were wanted, it would pin down that a missing id still produces the missing-view exception naming that id, and that a mistyped view still throws ClassCastException.